This activity fails to build because several imports point at short package names that do not resolve: the click-debounce helper, the XPopup enums, EventBus and Subscribe, the dialog manager, the popup callback and the refresh layout type. It should compile again, resolving these symbols from the same places as the other screens being fixed alongside it.

Right now the file imports setClickGapListener from click, PopupAnimation and PopupPosition from enums, EventBus and Subscribe from eventbus, IDialogManager from manager, PopupCallback from popupcallback, and RefreshLayout from refreshlayout. It already imports ThreadMode from org.greenrobot.eventbus, so the EventBus pair is plainly mismatched. The sibling screens have the same kind of broken imports, so I want one mapping used everywhere. That means app.click, com.lxj.xpopup.enums, org.greenrobot.eventbus, com.velnetor.component_ui.manager.IDialogManager and callback.PopupCallback.

RefreshLayout is the awkward one. Some siblings use com.scwang.smartrefresh.layout.api.RefreshLayout, while others alias i7.j_2 as RefreshLayout, and that name is unclear to me. I'll use the alias here, matching the other files that take it, so the code body keeps referring to RefreshLayout unchanged. Whether the listener callbacks in this class accept that type still needs a look. logging.Logger, net.ApiProvider and popup.PopupDialogs stay as they are. Compiling the module is the real check, along with confirming that the @Subscribe handlers still receive events once the annotation comes from greenrobot.